The PictureSelector glue classes (image engine, compress engine, edit interceptor) live in several places with inconsistent names. Callers use `picker.*` or `app.picture.*` and `create()`, `createEngine()` or `getInstance()`. This makes the code hard to maintain. Every screen that opens the gallery should share one set and obtain the image engine the same way.

Today MineInfoActivity imports ImageCompressEngine, EditMediaInterceptor and ImageEngineProvider from the `picker` package and passes `ImageEngineProvider.create()` to `setImageEngine`. Other screens differ. CircleCourseSettingFragment pulls the same names from `app.picture` and also calls `create()`, CircleCreateApplyActivity calls `createEngine()`, and CircleSidelineRefundUploadActivity calls `getInstance()`. So there are effectively several copies of the same glue with drifting APIs. I'm consolidating into a single `selector` package. Its ImageEngineProvider is a lazily created synchronized singleton behind `getEngine()`, and it keeps the compress engine (Luban, ignoring files under 100KB) and the UCrop-based edit interceptor alongside.

In this activity the work is only swapping the three imports to `selector` and calling `getEngine()`. The rest of the PictureSelector chain stays as it is: the UI style, compress engine, interceptor with `this`, and max select of 1. Other callers need the same edit. Once nothing references the old `picker` and `app.picture` classes, they can probably go, but that still needs a project-wide check. A sensible test opens the gallery from this screen and confirms thumbnails load, compression runs, and cropping returns a result.